The fatal-error check that runs before errors are reported and wrapped is reached through one helper name in this delegate and in many other subscribe paths. Those call sites should all go through the common exceptions utility instead, so the codebase uses one consistent entry point for the check.

In RfaIdvWebViewDelegate, both catch blocks that handle a non-NullPointerException Throwable first call FatalErrors.throwIfFatal, then ErrorReporter6.onError. They then wrap the failure in a NullPointerException with initCause, because Reactive Streams only lets subscribe throw NPEs. The same pattern appears across many classes, including ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar and CastPresenter. I want every one of these to call Exceptions.throwIfFatal instead. This is a rename at the call site only, so the order stays the same: fatal check, then reporting where it is present, then wrapping.

This only preserves behaviour if Exceptions.throwIfFatal treats the same set of throwables as fatal as the old helper did. That still needs a look, as do the imports in each touched file. Other files beyond these probably need the same swap, and nothing should keep calling the old name. A test should confirm that a fatal error still escapes unwrapped and is never reported, while an ordinary exception becomes the NPE with the original as its cause.